Now that the user repository wires its steps straight into RxJava 3 operators, the cache-writing step still declares nullable inputs. It needs to line up with RxJava 3's non-null consumer and function contracts so it plugs into those streams cleanly.

Right now CacheWriter implements Consumer<Any?> and Function<Any?, Observable<*>>, so accept and apply take a nullable value. The repository and the sibling consumers (UserAuthConsumer, UserDataConsumer) are moving onto io.reactivex.rxjava3.functions.Consumer typed as <Any>, with operators like doOnSuccess and onErrorResumeNext. RxJava 3 marks these type parameters as non-null, so a nullable declaration clashes with that contract. It also suggests that null can arrive, which RxJava 3 never emits. The simplest fix is to declare both interfaces over Any, matching the siblings, rather than keeping Any? and leaning on platform-type leniency.

Each when branch already casts value or source straight to Boolean, AuthSummary, Throwable, User or UserInfo, so only the signatures change. The casts already reject null anyway. I still need to check the call sites that build CacheWriter for each kind, and confirm they still type-check against the operators they feed. A test should show that kind 0 writes the Boolean flag, that kinds 1 and 2 turn an error into an empty stream, and that kind 4 wraps a User.